Nearby and area searches in PoiSearch do not line up with the search request that SearchClient serialises. The request carries fields named keyWord, queryType, queryRadius, pointLonlat, mapBound, level, start and count. PoiSearch still fills older names, and it sends the radius in the paging count. As a result, "find hospitals within 500 m of me" does not reach the query service as a type-3 search with queryRadius 500 and pointLonlat "lon,lat". Keyword, nearby and bounding-box searches should send those fields, with paging kept separate from the radius.

Today PoiSearch builds a SearchParams using the fields keyword, type, count, location, bounds, zoomLevel, startNum and pageSize. The nearby overload search(keyword, pt, radius) puts the radius into count as a string. Its own comment says "the radius travels in the count field". The background thread in startSearch then sets startNum and pageSize for paging. The SearchParams model now declares keyWord, mapBound, queryType, level, queryRadius and pointLonlat as strings, plus start and count as ints. So the current assignments no longer match that model. The nearby-resources screen test also expects the posted JSON to contain keyWord, queryType "3", queryRadius "500" and pointLonlat "113.2666,23.1085".

The fix is a field mapping, not a change in behaviour. In the nearby search I set keyWord, queryType 3, queryRadius from the radius, and pointLonlat as longitude then latitude in degrees (E6 divided by 1E6). The city keyword search sets queryType to TYPE_KEYWORD and keyWord, and still calls setViewBounds. The bounding-box search builds mapBound in the same order as now: west lon, north lat, east lon, south lat. It sets level from the map's zoom level and queryType "2". When either corner is null it still falls back to a keyword search over the view. Paging moves to start and count, which are ints in the model, so startNum and pageSize go in without string conversion. With queryRadius split out, count means only page size. That is the point: one field with two meanings was the real defect.

I could have kept the old names and changed the serialisation in the client instead. But SearchParams is shared with the uuid and bus-line modes, and its names follow what the service expects. Renaming at the call sites keeps one vocabulary throughout. The stale comment about the radius riding in count has to go.

In the worker, the catch for JSONException has to go if nothing in the try block still declares it. Java rejects a catch of a checked exception that cannot be thrown. I still need to check parseSearchResult's signature and the JSON library it now uses. I also need a look at the other callers of SearchParams in the maps package, which probably still use the old names. The ClientProtocolException and IOException handlers stay as they are, and a cancelled search still drops its result.

A test should pin down the posted form for each mode. For a nearby search it should check keyWord, queryType "3", queryRadius equal to the radius, and pointLonlat formatted as "lon,lat" in degrees. For a bounding-box search it should check the mapBound order and queryType "2". It should also confirm that count carries the page size, not the radius. The existing activity test already covers the nearby case end to end, including results ordered nearest first.